The undo click handler in ResultDetailsWorkTimesAdapter names its view parameter `p0`. That placeholder name reads poorly and differs from the usual `v` convention for `View.OnClickListener`. Rename it to something readable, and keep the doc comment matching the name, without changing what the handler does.

The `onClick(p0: View?)` override handles undo. It re-adds `fRecentlyDeletedItem` through `SQLHelper(p0!!.context).addWorkTime`. It then refreshes that item's `fID` to the highest ID from `getWorkTimes()`, falling back to its current ID. Finally it reinserts the item into `adapterItems` at `fRecentlyDeletedItemPosition`. The doc comment above the method mentions `p0!!` by name, so it goes stale if only the parameter is renamed.

I'm renaming the parameter to `v`, the usual name for a listener's view. Kotlin allows an override to rename a parameter. The only effect is a warning if a caller passes it by name, and I don't expect anyone to. I'm keeping the `!!` and the smart-cast use of `.context` on the second line, so behavior stays the same: a null view still throws, and an unassigned lateinit still throws. I'll update the comment to say `v!!`. No test is needed beyond confirming that the undo path still compiles and behaves as before.